When someone picks an address in the address chooser, it lands in a different place from an address saved on the shipping step. One path records it on the session and the other on the checkout session. Both paths should record the chosen shipping address in the same app-wide place, so that later checkout steps and the UI read one consistent address.

Today AddressSelectionForwarder handles a successful result by casting result[0] to ShopifyModels.Address and passing it to BelritoApplication.instance.session.setAddress. Only after that does it either select the address or build the checkout query and enqueue it with retries. ShippingOrderCallback, in its no-checkout branch, stores its saved address through checkoutSession.setShippingAddress instead. Two different holders for what is really the same "current shipping address" means a reader of one can miss a value written by the other. I'm making a single shippingAddress field on the application the one holder, and both callbacks assign to it directly. I'm not keeping either session setter.

The success branch stays the same otherwise. The cast, the order (store first, then select or build the checkout query), and the flag passed along are unchanged. The comment now says "shipping" address. Other callers of session.setAddress and of the checkout session's address, and anything that reads them, probably need moving to the new field too, and I still need to check them. A test should pin down that after a successful selection, with or without an active checkout, BelritoApplication.instance.shippingAddress holds exactly result[0].